The label API has been renamed across the project, and the label command still calls the old method names. It should call the current ones so it builds again and labels draw on the canvas and export to DXF as before, with the same text, colour, size and position.

The label command holds a StyledLabel. In setText it sets the text with setText2 and the colour slot with setColor(0, vi). When drawing it scales the canvas by scale divided by its integer part, calls setTextSize with the integer part, and then draw. The DXF export writes the display text, with the superscript two replaced by a plain 2, at getTextHeight(). Elsewhere the label API now uses setSize(0, colour), the tool sets the font with setValue, SymbolCache sets padding with setValue, and drawing goes through paint. So this file has to follow those names or it fails to compile.

I am mapping setColor to setSize(0, vi), setTextSize to setValue, draw to drawLabel, and getTextHeight to getValue. I am not wrapping the new names behind local helpers; callers across the project already use them directly. setValue sets font, padding and text size in different callers, so I still need to check that getValue reads back the size I set. Otherwise the DXF height would be wrong. A test should draw and export a label at a non-integer scale. It should check that the colour is kept, that the DXF height equals the integer scale, and that the canvas scale is undone afterwards.